In the girth home screen, the local variable that holds the manual layout's option state is called girthCenter1. The name says nothing about what it holds, and it sits next to the similar center-layout handling, so it is easy to confuse the two. Give it a name that reflects the manual layout, with no change in behaviour.

In this block I take the manual measure layout's dataManager, a GirthOptionState, and sort its options with GirthOptionState.sortOptions. Then I iterate them, checking each ICAFGirthOption for a null getRulerCustomInfo(). The comment above says this mirrors the split done for the other layout, except that the selection is not reset. The local is named girthCenter1, which reads like a leftover copy of a "center" variable with a numeric suffix. In a method that handles two layouts side by side, that name points at the wrong one.

I'm only renaming the local, to manualState, at its declaration and its two uses: the sortOptions call and the iterator creation. The iterator name and the loop body stay as they are. Nothing else in the method uses this local, so behaviour cannot change and no test needs to change. It still needs a compile check to confirm that no other variable in the enclosing scope is already called manualState.